The view binding classes, including FragmentMultiplesContainerBinding, look up their child views and inflate their layouts with hard-coded integer resource IDs such as 2131362665 and 2131558561. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding silently looks up the wrong view or inflates the wrong layout, or it fails with a confusing "missing view" error. The bindings should refer to the app's named layout and view IDs so that they stay correct across resource changes and are readable to anyone maintaining them.

Right now FragmentMultiplesContainerBinding.bind walks through four lookups: a LinearLayoutCompat, a child view that it wraps with FragmentSignInRequiredLayoutBinding, a TabLayout and a ViewPager2. Each lookup uses a raw integer, and before each one the same integer is stored in the local `i` so the code can report which view was missing. inflate passes another raw integer to the LayoutInflater. None of these numbers say what they mean, and they are only valid for one particular resource table. A rebuild that renumbers the R class would break the binding without any compile error.

The fix is to replace each literal with its symbolic name from com.android.xanadu.matchbook.R, which needs a new import. The mapping comes from the view types and from the sibling bindings that share the same IDs: navigationLayout, signInRequired, tabLayout and viewPager, plus R.layout.fragment_multiples_container for inflate. FragmentBetslipContainerBinding uses the identical set of four IDs, and the other container bindings reuse tabLayout. So I am applying the same treatment across those binding classes rather than only this one, and keeping the numbers consistent between them. An alternative would be a shared constants table, but the generated R class already is that table and stays in sync automatically.

The control flow stays as it is. There is the same null-check chain, `i` is still assigned before each lookup so the missing-view report names the right ID, and the constructor arguments keep their order. Because FragmentSignInRequiredLayoutBinding.bind also depends on its own IDs, it probably deserves the same look. A test should inflate the layout through inflate(), check that bind returns non-null fields, and check that removing a child makes the error name the matching resource.